The Robolectric tests for the monitor and take recorder should run independently of the app's own Application setup, and the monitor test's wait helper should let main-looper timers advance while it waits. Today, the broadcaster's stall timer runs on Robolectric's paused clock, so it probably never fires during the wait. That makes stall behaviour untestable, and conditions that depend on it can only end in a timeout.

In MonitorTest, the polling helper loops until its condition holds, or until `System.nanoTime()` passes the deadline and "timed out" fails the test. Each pass calls `step()` and then `Thread.sleep(20)`. That sleep advances wall time only. Under Robolectric, the main looper's clock is paused, and the broadcaster's stall timer is scheduled on it, so the timer never comes due no matter how long the loop spins. I want the virtual clock to move with the wait. After each sleep I'll call `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20))`, which runs any main-looper tasks that fall due in that window. I prefer this to sleeping longer or idling the looper once, because neither moves the clock. It also beats a single large jump, because stepping in the same 20 ms increments keeps `step()` interleaved with timer callbacks, roughly as it would be on a device.

The second concern is the application Robolectric builds. With no override, it probably instantiates the app's manifest Application, whose startup work may touch the looper, networking or other services before the test starts. Pinning `@Config(application = Application::class)` on MonitorTest, next to the existing `NetworkNsd` shadow, keeps the environment minimal. TakeRecorderTest already drives the main looper through `shadowOf`, so it gets the same override to stay consistent. Any test that relies on a stall timeout should now reach it without hitting the "timed out" deadline.